The repetition card reuses the generic SettingsModel fields for its own data. Code reading and writing those fields has to know that the weeks spinner is gridSize, that a repetition's own teacher is dateFormat, and so on. That is hard to read and easy to get wrong. The card's data should be reachable under names that say what each field means to the card.

SettingsModel already has extension properties that give some fields other meanings, such as organizer, which reads and writes dateFormat. The repetition card reads and writes the same fields for quite different things. gridSize holds the every-X-weeks count, startHour the every-two-weeks option, and timeZone, locale and dateFormat hold the repetition's own type, location and teacher. showDates marks a repetition the card cannot edit. I'll add more extension properties in the existing style, each a plain get/set over the backing field: everyXWeeks, everyTwoWeeksOption, differentType, differentLocation, differentTeacher and readOnly. Each one carries a doc comment tying it to the card's term, such as cycleLength, atvTeacherDiff or useOriginalIcal.

I'm not adding new fields to the model. That would change its storage, and every other user of these fields would then need a look. differentTeacher and organizer share dateFormat by design, since both are the same value seen from the card side and the iCalendar side. A test should pin down that each alias round-trips through its backing field, and that setting differentTeacher is visible through organizer.